The splash screen tests check the normal routes a user takes from launch, but nothing checks what happens when the app is opened from a shared link. The parameters such a link carries must be kept so the screens that open later can use them. A regression here would quietly break shared links, so it needs a test.

SplashScreenTest already launches the app through host.launchLauncher and checks where the user ends up, for example that ChooseCoursesActivity receives the "course_selection" frag_type. None of its tests passes an intent with data. I want a test that starts the launcher with an ACTION_VIEW intent whose Uri carries courseId, testId, postId, topicId, videoId and pdfId, waits for LoginCatActivity, and then reads SharedPreference. That needs the Intent and Uri imports. The keys are not uniform. courseId, testId and postId keep their names, but topicId and videoId are probably stored as topic_id and video_id. The assertions should state those exact keys.

Two edge cases matter. One is the is_share flag, which should be true. The other is pdfId=0, which I expect to be stored as an empty string under pdf_id and not as "0". Pinning that down catches any change to the zero handling. The launcher likely stays where it is until LoginCatActivity appears, so waiting for that screen is enough before reading the preferences. No production code needs to change.